The draw-line display settings screen has private helpers whose names say they register and unregister network and quote receivers, but none of them touch any receiver. They bind the header and toggles, apply theme colours, and handle leaving the page. Anyone reading or maintaining the class is misled, for example into hunting for a missing unregister call or a receiver leak that does not exist. The helpers should carry names that match what they do, with the screen behaving exactly as it does now.

Right now onCreate calls registerNetworkReceiver, which looks up the back button and title by id, wires the back click to confirmRegister, and sets up the toggles with their preference keys. It then calls registerHqReceiver, which only sets background colours through PbThemeManager. confirmRegister just forwards to unregisterNetworkReceiver, and onKeyDown returns that same method's result for KEYCODE_BACK. unregisterNetworkReceiver marks the zszy guide as shown if zszyLineToggle is non-null and visible, and probably goes on to close the activity. Nothing here registers a BroadcastReceiver, so the names are simply wrong and suggest a lifecycle pairing that is not there.

I'll rename them to describe their job: initViews for view binding, applyThemeColors for the theme step, onBackClick for the header listener, and closePage for the shared exit path. I'm keeping the structure: the header button still goes through its own small handler that delegates to closePage, and onKeyDown still returns closePage's boolean. That keeps the existing comment true, which says the back key and the header button take the same path. I could inline the click handler or merge it with closePage, but a one-for-one rename keeps the behaviour identical and the change easy to review. The order in onCreate also stays the same, after setContentView, because view lookup depends on it.

These methods are private and nothing else in the project changes, so there are no outside callers to update. A test only needs to confirm that behaviour is unchanged. Pressing back or tapping the header button should mark the guide as shown only when the zszy toggle is visible, and the back key should always be consumed rather than passed to the base class.